In the event-binding code in Utils, a method-local SimpleDateFormat is named UTC_FORMAT, in all-caps constant style. Readers assume it is a shared static constant, which is misleading, especially for a non-thread-safe formatter. Please rename it in normal camelCase local style so the code reads correctly. Parsing and display behaviour must not change.

The method builds two formatters for each call. One parses the incoming UTC timestamps ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the UTC zone). The other, timeStampFormat, formats them in the device's default zone. The parser is named UTC_FORMAT even though it is a plain local variable. That naming suggests a static final constant. Someone tidying up might then "promote" it to a real shared static field. SimpleDateFormat isn't thread-safe, so that would be a bad move. Naming it utcFormat matches its sibling timeStampFormat and says plainly that it is created for each call.

This is a pure rename. The pattern, Locale.US, the time zone and the try/catch around both parse calls all stay the same. So does the existing partial-failure case: if endDate fails to parse, startDate has already been converted and endDate stays raw. Both uses inside the try block must be updated together so nothing refers to the old name. Other files that change alongside this one probably need a separate look. No new test is needed. Any existing test that checks a 12:00:00.000Z input showing at the shifted local time should keep passing unchanged.